The utility class still calls the Localytics configuration singleton and the live logger through names that say nothing, namely `LocalyticsConfiguration` and `l3_2.b()`. Several other classes are also getting readable names right now. This file should refer to the configuration holder and the live logger singleton by their clear names, so that the network-type lookup and advertising-info paths can be read and followed. Behavior should not change.

Today `getNetworkTypeName` gets its logger from `l3_2.b()` and passes it to `FileUtils.getActiveNetworkInfo`. It answers "wifi" when the active network is connected or connecting. `getAdvertisingInfo` calls `LocalyticsConfiguration.getInstance()` only for its side effect, which is making sure the configuration singleton exists before `ConfigKey.COLLECT_ADVERTISING_ID` is read. These names are being replaced across the codebase. `LiveLogger.startLiveLogging` already calls `AppSettings.getInstance()` for the same reason, and `LiveMonitorLogger` now takes a `LiveLogger` where it used to take `l3_2`. This file has to follow along, or it stops compiling against the renamed types.

I only touch the two imports and the two call sites. The logic stays the same, and so does the order: the singleton call still comes before the config read. I assume `LiveLogger.getInstance()` returns the same shared logger that `l3_2.b()` returned, so that is worth a check. Other callers of the old names in files I haven't opened probably need the same update, and a full build will find them. There is no new behavior to test. The existing tests for `getNetworkTypeName` and `getAdvertisingInfo` should pass unchanged. Checking that `COLLECT_ADVERTISING_ID` is read after the singleton is initialized would lock in the ordering.